Local variables that hold the crash reporter are declared as TaggedWrapper instead of CrashReporter, even though they are initialised from CrashReporter's static fields. The declared type doesn't match what the code actually uses, so the call sites are hard to follow and are tied to the wrapper type. Declare these locals with the reporter's own type across the codebase, with no change in logging behaviour.

In the switch handler, three branches read CrashReporter.instance into a local typed as TaggedWrapper. One branch calls setSource and logEvent on it. The other two call logFatal with a message built by MessageUtils.compose, passing the reporter and AppUpdateManager.source. The same pattern shows up in many other places, reading CrashReporter.instance, CrashReporter.INSTANCE, CrashReporter.logger or CrashReporter.tree. I want each of these locals typed as CrashReporter so the declared type matches the value. For this file, only the declaration type changes in each branch. The calls stay as they are, and MessageUtils.compose still receives the reporter. That depends on compose accepting a CrashReporter argument, so I need to check its signature, and the same goes for setSource, logEvent and logFatal on CrashReporter.

I'm not touching TaggedWrapper wherever it means something else. The AppStartupHandler state field is one example, and it keeps that type. Some other call sites use MessageUtils.withTag, and those switch to a withTag method on the reporter. This file uses compose, not withTag, so that doesn't apply here. The work is a compile-time check plus a look at every remaining TaggedWrapper local that reads a CrashReporter field. Nothing at runtime should change, so a test should confirm that the update-check and notification paths still log and call AppUpdateManager.checkForUpdate exactly as they do now.